The banner container layout code in the activity (and in many sibling activities) passes a bare -1 as the width when it builds RelativeLayout.LayoutParams. The intent is for the container to fill its parent's width. That value should be written so readers can see this without knowing Android's constant values.

In the adViewLayout setup, the container gets new RelativeLayout.LayoutParams(-1, dpToPx(adSize.getHeight() + 10)). Then adView is created, the params are read back, and presumably a rule pins the strip to the bottom. Behaviour is fine, because -1 is the value of MATCH_PARENT. But the literal hides that meaning, and the comment above it only talks about the height. Someone reading it might take -1 for an error or an "unset" value. The same literal shows up in many activities, including es_menu3_8_5, menu4_3_4, menu3_7_2 and menu1_2, so I want them consistent.

I use RelativeLayout.LayoutParams.MATCH_PARENT, inherited from ViewGroup.LayoutParams, instead of a local constant or a helper. It reads best and adds nothing new. The height argument stays exactly as it is. I'm not renaming or otherwise restructuring the surrounding code. Since the int value doesn't change, runtime behaviour is identical. A test would only need to confirm that the container still spans the parent's width and keeps its computed height.